On the video homework screen, once the student taps the send button, any failure leaves the screen stuck. If the comment or video is missing, the video is too big, the network call fails, or the server answers with no data, the button stays disabled and often no message appears. The student then has to leave and come back. Every failure path should show a short message and re-enable the button so they can retry. Picking a video that cannot be copied should also be rejected up front, and the upload should stop logging the full video body.

The send flow in this fragment chains several asynchronous steps. The click handler checks that Comentariotarea has text and that video is set, then calls HacerPublicacion. Its response leads to VALIDADORVIDEO, which checks the file and size before ProcesarVideoRepo uploads the file with Retrofit. On success, EnviarDataSP sends the final stored procedure call. The uploadVideo button is presumably disabled when tapped, to prevent double submits. I still need to confirm where that happens. Nothing turns it back on when a step fails. The validation branches only toast. The catch in the click handler is empty. The branch where HacerPublicacion gets a response without the expected data has no else. Both onFailure callbacks for the Call<String> requests are empty. The size and "Seleccione un video" branches in VALIDADORVIDEO, and the upload's error path, only toast, and the upload's failure path only dismisses progressDialog and toasts. So one failure leaves the user with a dead button, and sometimes with no feedback at all.

I'll handle this locally. Every terminal failure branch gets a toast and a call to uploadVideo.setEnabled(true). Empty handlers get the generic "Lo siento, hubo un error." message, and the existing texts stay where they already exist. I considered one shared reset helper, or re-enabling in a finally block. But success paths hand off to the next asynchronous call, so a finally would re-enable the button while work is still in flight. Re-enabling only where the chain stops is more verbose, but it keeps the guard correct. The missing else in HacerPublicacion's response matters as much as the empty onFailure, because a 200 with no usable payload is also a dead end.

The file picker has a related gap. getFilePathFromURI copies the content URI into a local file, and its catch blocks only print the stack trace. A failed copy can therefore leave a partial file, or return a path to a file that doesn't exist. Later, VALIDADORVIDEO and the upload act on that path. I'll delete dstFile in both catch blocks. If opening the FileOutputStream throws, I'll close the already-open input stream before rethrowing, so it isn't leaked. In onActivityResult, if the path doesn't point to an existing file, I'll set video back to null and show an error. The send checks then treat it as "no video selected" instead of failing later. The video == null checks elsewhere already cover that state.

Two smaller fixes fit here. The HttpLoggingInterceptor runs at BODY level for a multipart upload of up to 100 MB, so the whole video body goes to the log. HEADERS keeps request and response visibility without that cost. In EnviarDataSP, the comment is already escaped before being placed inside quotes in the stored procedure string, but USER goes in raw. A username containing a quote or backslash would break the statement. I'll escape USER the same way as the comment, after String.valueOf, so a null or non-string value still produces text. IDPUBLICACION, respuesta and swictEstado stay as they are.

Edge cases: getActivity() can be null if the fragment is detached before a callback returns. The new toasts share that risk with the existing ones, and I'm not changing it here. The upload's failure path already dismisses progressDialog. I haven't checked whether every other failure path dismisses a dialog. That needs a look so a spinner isn't left over a re-enabled button.

Tests should pin down the following. For each failure, the button ends up enabled: empty comment, null video, oversized file, HacerPublicacion failing or returning no data, upload failing or returning non-success, and the EnviarDataSP failure paths. On the success path, the button is not re-enabled before EnviarDataSP finishes. A failed URI copy leaves no file behind and clears video. A username containing a single quote produces a SQL string where that quote is doubled.